The password digest helper depends on the internal JDK class sun.misc.BASE64Encoder, which newer JDKs no longer provide, so it won't compile or run there. The MD5 and SHA-1 methods should work on current JDKs and still return exactly the same strings as before, so already stored digests keep matching.

Both digest methods encode their hash bytes as Base64 (MD5 in one, SHA-1 in the other) through a new BASE64Encoder, an internal class that is outside the supported API and gone from recent JDKs. The standard replacement is java.util.Base64, available since Java 8. The project probably needs to target at least that level, which I still need to confirm in the build setup.

I'll use the basic encoder, Base64.getEncoder().encodeToString, and not the MIME encoder. The old encoder wrapped lines at 76 characters, but a 16-byte MD5 digest encodes to 24 characters and a 20-byte SHA-1 digest to 28. No wrapping ever happened, so the basic encoder gives identical output, padding included.

Other sun.misc uses elsewhere in the project probably need the same treatment and still need a look. A test should pin fixed expected strings for a known input in both getMD5-style and getSHA methods, including a non-ASCII input to cover the UTF-8 conversion.